GameUrlConfig keeps a static String called emptyValue. It is actually used as a marker saying where the current login came from: the login dialog sets it to "login_weChat", and WXEntryActivity checks it before logging in. The name hides that purpose. It should be renamed to say what it holds, so readers of the WeChat login flow can follow it without tracing it.

WXEntryActivity.onResp logs in with the auth code only under three conditions: the response is a SendAuth.Resp, errCode is ERR_OK, and GameUrlConfig.emptyValue equals "login_weChat". DialogFactory sets that value in two places, just before it builds the SendAuth.Req. AppTest resets it to "" between tests. So the field records which flow started the WeChat auth request, and "emptyValue" says nothing of that. I'll rename it to loginSource. This is a rename only; the type, default and string values stay the same. Swapping the string for an enum or a boolean would be a larger change to the login flow and isn't needed to fix the naming.

The class Javadoc of WXEntryActivity names the field, so it has to be updated too. Every reference must move together: the declaration, both assignments in DialogFactory, the check in onResp, and the reset in AppTest. Otherwise the build breaks. I'll still search for any other uses of the old name. Behaviour doesn't change, so the existing tests should still cover the case that matters: with loginSource set to "login_weChat" an OK SendAuth.Resp triggers login, and with it reset to "" it does not.